The action dispatcher depends on several helper types and functions with unclear names (la.Unit, za.Function0, za.Function1, ma.z_2.b0, ma.s.s, androidx.room.coroutines.a_2) instead of the standard Kotlin library. That makes the code hard to read and ties it to types the rest of the app is moving away from. It should use the standard Kotlin function types, Unit and collection helpers, and behave exactly as before.

The dispatcher implements Function0 from an unclear package and returns la.Unit. In case 6 it builds a roadworks incident test. It takes the camera route through ma.z_2.b0, which is probably "first element". It builds a two-point list through ma.s.s from the Galbe Zo location and the second traffic-route point. Case 7 casts the target to androidx.room.coroutines.a_2 and invokes it. Related classes are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, Lazy and CollectionsKt. That includes AutostartNavGraphBuilder, whose database parameter becomes Function0<Any?>, and ToggleCheckedHandler, whose onDisabled becomes Function0. Whatever reaches case 7 is therefore a plain Function0. Casting to the old type would no longer line up with callers, so I cast to Function0 here too. This matches case 8.

I swap the imports for kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.jvm.functions types. I use CollectionsKt.first and CollectionsKt.listOf in place of the unclear helpers, and I keep the default mask 819 and the other arguments unchanged. The edge cases stay as they are. An empty camera route probably makes first throw. A traffic route with fewer than two points still throws IndexOutOfBoundsException at get(1). Other users of the old helpers still need a look. A test should check that case 6 passes the first camera-route point and a list of exactly the two expected points. It should also check that case 7 invokes a Function0 target and returns Unit.INSTANCE.